The tracing handle type used by the fragment lifecycle overrides is named `ExecutionSequence`. The name is misleading: the object is the handle for an open trace section that gets closed at the end of a callback, not a sequence of executions. The tracing helper's begin and enter methods are moving to a clearer type name, and every caller has to follow so the project still compiles. In `WeightAddFragment`, each traced lifecycle and dialog override should hold its handle under the new type. Tracing behaviour, trace labels and error handling must not change.

Right now `WeightAddFragment` wraps many lifecycle callbacks in the same way. `dismiss`, `onActivityResult`, `onDestroy`, `onDestroyView`, `onDetach`, `onDismiss`, `onOptionsItemSelected` and `onResume` each get a local handle. It comes from `TraceEnd.begin()`, from `traceHelper.enterTrace()`, or from `traceHelper.beginTrace(...)` with labels like "Fragment:onActivityResult" and "DialogFragment:onDismiss". The call to super runs inside a try, and a catch on Throwable follows. That local is typed `ExecutionSequence`, and that name says nothing about what the object is: an open trace section that the method closes.

The fix is a type rename on the tracing side to `TraceSection`. This file only has to change the declared type of each local. The value expressions stay exactly the same, and so do the trace labels and the try/catch bodies around them. Nothing else in those bodies moves, for example `destroyed = true` in `onDetach` and the `handled` result in `onOptionsItemSelected`. I could use `var` or keep a type alias so fewer files are touched. But Java has no aliases, and an explicit type matches how the rest of this file declares its locals. So I'm spelling out the new name at every site.

What else has to change: the declaration of the type itself, the return types of `TraceEnd.begin`, `enterTrace` and `beginTrace`, and probably many sibling fragments generated with the same pattern. All of them need the same edit in the same change, or the build breaks. I still need to check the imports in this file. If the new type lives in a different package from the old one, the import must be updated, and any import of `ExecutionSequence` left unused should go. I also need to look at whether `sequence` has other uses in the finally or catch blocks, such as a close call. Those should keep compiling as long as the renamed type keeps the same methods.

No new runtime behaviour needs tests, so a clean compile is the main check. Any existing tests that watch trace begin/end pairs around fragment lifecycle should still pass unchanged. One case worth pinning down is an exception thrown from super inside a traced method: the section should still close and the error should still be handled as it is today.